The VIP-user screen no longer compiles against the consolidated API service. The blogger-list call and the disposable-container calls use names that are out of step with it. Loading bloggers, tracking their subscriptions and releasing them on destroy must keep working with the unified HTTP layer.

Right now loadVipUsers calls findUserListByTags on HttpUtils.getApiService() with tagsRequest. The service interface is being renamed across the app, and the blogger-by-tags endpoint is now findMasterListByTags. Other models are moving to the new names too, for example findHairList, getUserNotice and addVideoComment. In the same activity, the subscription callback calls disposables.a(d) and onDestroy calls disposables.a(). Those single-letter names are unclear. The container is probably an RxJava CompositeDisposable, whose real methods are add and dispose. MatchTabHelper is getting the same fix.

I only rename the calls. I keep the request object, the FindUserListByHeightResponseDTO callback type and the null guards around disposables. I don't add a wrapper, because the rest of the codebase calls HttpUtils directly. A check should confirm that the service method still returns that DTO type. It should also confirm that destroying the activity disposes any in-flight request, so no callback reaches a dead view.